The card-writing container fragment calls fragment transactions, fragment managers, the lifecycle and the action bar through short, unclear method names such as i(), s(), j(), r(), h(), Y(), a(), B() and t(). These names do not say what each call does, so the code is hard to read, review or change safely. The activities it works with are being moved to the standard AndroidX names in the same pass. This fragment should read the same way, and every screen switch, back-stack entry, warning removal and action-bar setting must behave exactly as it does today.

Today this fragment builds its screen changes through getChildFragmentManager().i() and getFragmentManager().i(). It then calls s(...) with a container id, a fragment and the tag "cardWriteFragmentWriting", or r(...) with only an id and a fragment, and finishes with j() or i(). The warning removal looks up a fragment with Y("cardWriteFragment") and removes it with h(...). The RavkavWrapper is registered through getLifecycle().a(...), and the action bar is changed through B(false) and t(false). None of these names says what it does, and one letter means different things on different types: i() begins a transaction on a manager but commits on a transaction.

The HOMainActivity and RKActivity changes settle the meaning of each call for me. i() on a manager is beginTransaction(). s() with a tag and r() without one are both replace(). j() is commitAllowingStateLoss(), i() on a transaction is commit(), a() is addObserver(), B() is setDisplayShowHomeEnabled() and t() is setDisplayHomeAsUpEnabled(). Y() sits in the same place as findFragmentByTag and takes a tag, and h() is the remove step. I use the named AndroidX calls directly and do not wrap the old names in helpers. Helpers would keep two ways of writing the same thing, and the other files are moving to the plain API anyway.

The main risk is mixing up commit and commitAllowingStateLoss. The writing, result, retry and finished screens all end in j(), so they keep allowing state loss. They may be shown from card-reader callbacks after the host has saved its state, and a plain commit there could throw. The one replace without a tag or back stack, near the middle of the file, ends in i() and so stays a plain commit(). I keep addToBackStack("cardWriteFragmentWriting") wherever it already is, because the comment says the screens share both the tag and the back-stack name.

The warning removal has to keep looking in getFragmentManager(), not the child manager, as its comment states. The call transaction.m(existingWarning) just before the remove has no clear meaning, and the other files do not show what it maps to. I leave it as it is, and it still needs a look before it gets a readable name. findFragmentByTag can return null if the warning is not there, so behaviour on that path depends on the code around the lookup. I do not change it here.

In the action-bar code the comment warns that the action bar calls can throw, and the code still calls getSupportActionBar() on the cast activity without a null check. I only rename the two calls and keep the false arguments, so the home icon and the up arrow stay hidden on the progress screen. The other files use the same pair with true.

This only builds if the fragment, lifecycle and appcompat artifacts on the classpath expose the standard names. Any other file still using the short names in the same module has to move together. A test should check that showing the result, retry or finished screen leaves one fragment tagged "cardWriteFragmentWriting" in the child manager, and one back-stack entry per screen shown. It should check that dismissing the warning removes the "cardWriteFragment" fragment from the parent manager. It should also confirm that RavkavWrapper receives lifecycle events, and that the action bar shows neither the home icon nor the up arrow after the progress view opens.